The group lookup and group save helpers in ImInfoUtil call one-letter methods, `.a(...)` and `.b()`, on greenDAO's query builder and property. Those methods are not part of greenDAO's public API. This code should use the library's real query calls, so that finding a group by its IM group id and updating the stored group both build against the actual library and keep working.

Both helpers build a QueryBuilder<GroupInfo> from the session's GroupInfoDao. They filter with GroupInfoDao.Properties.ImGroupId.a(imGroupId) and fetch with queryBuilder.b(). Only the first row is used: it is returned, or its _id is copied onto the incoming groupInfo before groupInfoDao.update. The names a and b say nothing, and it is unclear what they resolve to. greenDAO's Property offers eq for an equality condition and QueryBuilder offers list to run the query, so I map a to eq and b to list. The where call and the size check stay as they are.

The same kind of calls appear in other places that query the DAOs. MainFragment uses a, b and b for where, orderDesc and list, and ConfirmAppointFragment uses orderBy where it needs orderAsc. Those probably need the same treatment, and I still need to search the rest of the project for more. A test should save a GroupInfo and then check three things: looking it up by imGroupId returns it, an unknown id returns null, and saving again with the same imGroupId updates that row instead of adding a second one.